Several of the Robolectric screen tests each carry their own private copies of the same helpers. These include bringing the app up from the launcher to the main screen, writing the prefs a login leaves behind, reading the latest toast, making a signed API call, and firing a pull-to-refresh. The copies have already drifted apart: one login writes no account dates, one launch waits differently, and one toast reader breaks on plain toasts. The main-screen tests should use one shared, consistent set of these steps, so that every issue's tests set up the app the same way.

Today the main-screen test class defines its own `launch()` and `main()`, a no-argument `login()` that writes a fixed "tester" profile into the `userInfo` prefs, a `toast()` that reads the text out of the custom `R.id.toast_edit` view, an `api()` that sends a call through `ErrorReportRequest` and spins the looper until a reply arrives, and a `pulled()` that reaches into `SwipeRefreshLayout.mListener` by reflection. The group-page test and at least one other test class keep near-copies of the same helpers. They differ in small ways. The group page's login leaves out `create_at` and `create_ts`, and its `main()` waits on the next activity instead of building `MainActivity` from the welcome screen's intent. These differences are how tests for different issues quietly end up running against different app states.

Host already holds the shared, non-test-specific plumbing such as the looper and the next activity, so it is the natural home for these helpers. I'm moving `launch`, `main`, `login`, `toast`, `api`, `json` and `pulled` there as public statics and importing them statically in each test class. That keeps call sites like `main()`, `toast()` and `api("content/poll", ...)` unchanged. A shared base class would also work, but the tests are plain classes under `RobolectricTestRunner`, and static imports fit the way Host is already used.

Host's versions differ from the ones I'm deleting. `login` now takes the display name and returns the member id. It first waits until `MyApp.memberId` is no longer "-1". It writes an avatar URL derived from `MyApp.serverUrl` instead of an empty string, and every call site here becomes `login("tester")`. `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when a toast has no view, so plain system toasts no longer throw. The shared `api` calls the stub directly over HTTP, signed the way `RequestSigner` signs, and does not go through `ErrorReportRequest` and the main looper. `data()` here turns into a thin wrapper over `json(path, kv)`, so the fastjson `JSON` import, the `HashMap` and `Map` imports, `Field`, `Toast` and `ErrorReportRequest` all fall away.

There is one naming trap. The class's `@BeforeClass` method is called `api()`. A method declared in the class shadows a statically imported method of the same name, so every `api("content/poll", ...)` call would resolve to the local no-argument method and fail to compile. I'm renaming it `startApi()`. It still calls `Host.startApi()`.

Edge cases need a look. The main-screen tests already wait for a member id inside `launch()`, so the extra wait in `login` should return at once. The non-empty avatar is probably the larger behaviour change. The tests that log in and then tap `main.avatarImage`, or switch night mode from the Me screen, now load an image from the stub rather than an empty URL, so I should check that they still see the same screens. Because `api` no longer runs on the main looper, any test that relied on that call also draining pending main-thread work would now need an explicit `Host.run`. I should scan for that, especially around `replies()` and `content()`.

No test adds new behaviour here; the existing main-screen and group-page tests are the check. They should all pass unchanged in what they assert. Especially important are the row-action tests that compare the list against `content("14")` from the stub, and the poll test that votes through `api` before the list refreshes. Together they confirm that the shared signed call and the shared login reach the same member and state the old helpers did.